The video view field on ThreadVideoActivity is being renamed to mVideoView to follow the project's field naming convention. The click listener that toggles full screen still reads the old name and has to keep working after the rename, so landscape full screen still starts on tap.

VideoItemClickListener, on a tap, casts delegateHolder2.target to ThreadVideoActivity and reads its videoView field twice. The first read feeds a null check: a null view means it was not initialised before the click, and an uninitialised-property exception is thrown. The second read comes after setRequestedOrientation(0), which the code marks as landscape, and calls startFullScreen() when the view is non-null and not already full screen. Once the field in the activity becomes mVideoView, both reads break, so each must point at the new name.

I keep this a plain rename with the same behaviour. The null handling, the isFullScreen check and the orientation call stay as they are. I shouldn't add a getter or clean up the read-but-unused getBindingAdapterPosition() call here. Other places that reference videoView probably need the same update, and I still need to search for them. A test should confirm that tapping an item whose view is not full screen sets landscape and calls startFullScreen(), and that a null view still throws.